The wish screen no longer builds against the rest of the app. Several small content and callback classes it relies on have been merged or moved elsewhere in the project: the shared static content blocks, the date picker's confirm button and the category dialog's body. The wish screen still points at the old classes and package. I want it wired to the current shared classes so it compiles again. Its behaviour must not change: the same static content, the same confirm and dismiss handling in the date dialog, and the same selection handling in the category dialog.

Today `WishScreenKt` builds six shared `ComposableLambda`s in its static initializer, each wrapping `SingletonContent` from `app.wish` with an int tag from 24 to 29. The date dialog passes a `WishDateConfirmButton(pickerState, onConfirm, onDismiss)` as its confirm slot. The category dialog passes a `WishCategoryDialogContent(selected, alertDialogState, onSelect)` as the dialog body. The file also imports `ComposeLambda` from `app.ui.compose`. Several other screens are being moved off tagged holder classes onto dedicated per-screen classes, so these references no longer line up with what the project provides.

The fix is to point each call site at the classes that now carry these bodies. The tagged static content goes to `app.bill.SwitchLambda`, keeping the same tags 24 through 29. This is a tag-dispatched class, so the tag picks the body. The confirm button and the category dialog content both go to `ComposeLambda`, now imported from `app.compose` rather than `app.ui.compose`. The confirm button uses the three-argument form taking the picker state and both callbacks. The category content uses a tagged form, with tag 6 followed by `selected`, the dialog state and `onSelect`.

I could have kept small wish-specific classes and had them delegate. That would match the dedicated per-screen classes the other files are introducing, but I follow the shared classes instead. That choice means I have to check the new classes carefully rather than trust their names.

The main risk is the tags. `SwitchLambda` has to map 24–29 to the same content `SingletonContent` produced for those numbers, and `ComposeLambda` has to map tag 6 to the category dialog body, not another screen's. I also need to confirm that `ComposeLambda` in `app.compose` really has both constructor shapes: the untagged three-argument form and the tagged four-argument form. If the three-argument form is ambiguous or missing, the confirm button breaks. Everything else stays as it is. That includes the composable keys (270948491 and the others, -1327385489, -1386821792 and 1665016440), the `DatePickerContent(pickerState, 1)` slot, the shifted changed-flags expression `((invalid >> 6) & 14) | 0x6000030`, and the `384, 2` arguments to `DialogComposables.dialog`. Because the keys and flags are unchanged, group identity and recomposition skipping should behave as before.

Beyond this file, anything else that referenced `SingletonContent`, `WishDateConfirmButton` or `WishCategoryDialogContent`, or imported `ComposeLambda` from the old package, needs the same update. That probably includes other wish-related screens, and I should search for them. The old classes can go only once nothing uses them.

Tests should pin down the behaviour rather than the wiring. In the date dialog, confirming should call `onConfirm` with the picked date from `pickerState`, and dismissing should call `onDismiss`. In the category dialog, the current `selected` value should show as selected, and picking an entry should call `onSelect`. Each of the six static content lambdas should render what it did before, which catches a wrong tag mapping in `SwitchLambda`.